The start-up harness fails to find the launcher now that the app's launcher entry is an icon alias rather than a real activity class. Loading the alias name as a class fails, so the real activity never starts. It should open the activity the alias points to.

Right now StartApp takes launch.getComponent().getClassName() and passes it straight to Class.forName, then casts the result to an Activity subclass. That only works when the launcher component is an actual class. With the launcher set up as one of the icon aliases, the component name is the alias's name. No such class exists, so the lookup throws ClassNotFoundException. The harness then prints that the launcher is not in the build yet and returns, which misreports the cause.

I'll resolve the intent through the application's PackageManager with resolveActivity(launch, 0). From the resulting ActivityInfo I use targetActivity when it is set, which is the alias case. Otherwise I fall back to name, so a plain activity still works. Matching the alias name against known activity names by hand would break whenever the icons change, so I'm not doing that. resolveActivity can return null if the manifest isn't registered in the runtime, so that probably needs a look. A test should check that an alias-based launch intent produces the target activity class.